The achievement task dialog uses Glide and EventBus through short, unclear method names such as `k()`, `h()`, `EventBus.c()` and `l(...)`. These are not the library calls the rest of the app is moving to, so the dialog should use the real, readable Glide and EventBus API. This covers loading the chest images and posting the list-refresh event when a tab is chosen.

Separately, the stroke around each tab label looks wrong. It should be a dark gold (#7e6a13). The chest images, tab refresh and label styling should otherwise look and behave as they do now.

Right now the chest image is loaded in four places: the all-finished image, and the "1.png", "2.png" and "3.png" chest states. Each one goes through `Glide.with(this).k().load(...).h().into(chestImage)`. `refreshList` builds a `TextItem` with the tag id and hands it to `EventBus.c().l(item)`. What those single-letter methods mean is unclear from the names alone. The adapters and fragments changing alongside this file map the same letters to the named API. In `AchievementTaskListAdapter`, `h()` becomes `centerInside()`. In several files `EventBus.getDefault().l(...)` becomes `post(...)`. I follow the same mapping here: `k()` → `asBitmap()`, `h()` → `centerInside()`, and `EventBus.c().l(x)` → `EventBus.getDefault().post(x)`. That way the dialog matches the rest of the codebase and keeps its current loading behaviour.

The tab label bug is a separate problem. `tv.setStrokeColor(2131231269)` passes a number that looks like a resource id. A stroke-color setter probably expects a packed ARGB int, so the id gets read as some arbitrary colour. I could resolve a colour resource with `ContextCompat.getColor`, but I can't be sure which resource 2131231269 refers to, or that it is a colour at all. Using `Color.parseColor("#7e6a13")` states the intended dark gold directly. I still need to confirm `android.graphics.Color` is imported in this file.

The surrounding logic stays as it is. The touch-listener removal after the click listener is set is unchanged. So are `startChestShake`, the 500 ms `postDelay` before the claim, and `refreshProgress` in the all-finished branch. Only the Glide chain links change, so the URLs ("1.png", "2.png", "3.png", `getAllFinishImg()`) and the target view are the same. Keeping `asBitmap()` matters: if I dropped it, Glide would load a drawable, and any GIF or animated source would play rather than show one frame. I also need to check the `TextItem` subscriber. It should be registered on the default bus instance, so that `getDefault()` reaches the same receiver the old call did.

For testing, the build must compile against the Glide and EventBus versions the project declares. A tab label's stroke colour should read back as `Color.parseColor("#7e6a13")`. Calling `refreshList` with a tag id should deliver a `TextItem` carrying that id to a subscriber on the default bus. Manually, each chest state should show the right image, scaled with `centerInside`. Tapping the claimable chest should switch to "3.png" before the claim goes out.